In the sheet parser, the local variables that hold the style fetched for a row and for a cell are named `sTyle`. The odd capitalization looks like a typo and makes the code harder to read and search. They should have a conventional name. Behavior must not change.

Two places in the parser fetch an HSSFCellStyle from m_stylesParser.getStyle(s) into a local called `sTyle`. The first is the row branch, guarded by customFormat, a non-null styleIdx and the bounds check 0 <= s < m_workbook.getNumCellStyles(). The second is the cell branch, which uses the same bounds check. Each null-checks the local and then passes it to m_row.setRowStyle or m_cell.setCellStyle. The mixed-case name serves no purpose I can see, and it invites mistyping.

I'm renaming both locals to `style`. Each lives in its own block scope, so the rename can't clash with a field. I should still check that no outer `style` would be shadowed in a confusing way. Nothing outside these blocks refers to `sTyle`, and no other file changes. This is a pure rename, so existing parsing tests should pass unchanged. No new test is needed beyond confirming that row and cell styles are still applied.